Several tests and test helpers reach the home screen the same way. Each starts at the language choice, then emits the same root navigation action by hand, with home as the target and the language screen popped. That copy-paste is noisy and easy to get subtly wrong. The tests need one shared way to start at home without loading, used everywhere.

Today this profile overview test calls AppStart.toLanguages(). It then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on mainViewModel.navigationManager, and idles the main looper before Home's channel opens the profile. The same four lines appear in the shop, arcade, certificate, status, Google account and restore-purchases tests and helpers. HomeScreenTest uses the emit alone, right after toLanguages. I'll put the emit into AppStart as goHome(activity) and add toHome() that does toLanguages plus goHome. HomeScreenTest keeps toLanguages and only calls goHome, since it needs the language-choice state first. I'm not folding the looper idle into toHome, because callers settle differently: idle, settle(), or waitFor on "English".

In this file the call site becomes AppStart.toHome(), and the ScreenRoutes import is now unused, so it goes. NavigateToDestinationAction stays imported because the profile navigation still uses it. Behaviour must stay identical: the test should still reach home with the language screen popped and open the profile as before. That means the existing assertions pin it down, with no new test needed.